The shared-email profile screen's fragment still inflates its layout through a binding class in the core databinding package. The project already has a binding for this layout, ProfileSharingEmailBinding, but it refers to interface and annotation types from unclear packages rather than the standard androidx ones. The fragment should use that one binding, and the binding should build against the standard AndroidX types.

Right now onCreateView calls FragmentProfileSharingEmailBinding.inflate(inflater, container, false) and returns binding.root. ProfileSharingEmailBinding inflates the same R.layout.fragment_profile_sharing_email. It has the same three-argument inflate and a getRoot returning the ConstraintLayout, and it exposes emptyState, progressBar, recyclerView and toolbar. But it implements s4.ViewBinding and is annotated with h.NonNull and h.Nullable. Those names are unclear and almost certainly won't resolve alongside the rest of the app. I'll move it onto androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation, then point the fragment's import, field type and inflate call at it. That leaves one binding for this layout instead of two that could drift apart.

Because inflate keeps the same parameters and returns root, the fragment's attachToRoot=false call should behave as before, and a null container is fine since attaching only happens when asked. I still need to check that every binding.* use in the fragment matches these field names, and whether anything else references FragmentProfileSharingEmailBinding. A test should confirm that onCreateView returns the ConstraintLayout root with all four required views bound, and that bind fails when a required view is missing.